Two multi-row saves in the screens can leave half their work behind when one row fails. The approval-line save (SSPASP10) replaces a consultation's whole line. If a later row is bad, say it lacks a user name, the old line must stay exactly as it was. The product-class save (SPDPDM01) takes inserted and updated rows in one request. If an update row carries a bad value, a new class from the same request must not stay in the table. Both screens should report an error and leave the data as it was before the save.

The tests in this class cover the approval-line save at /s/sp/as/SSPASP10I01.do. The existing test sends two rows and checks that ST_ATRZ_MNGM then holds exactly those two users for the consultation. It only covers the good path. Nothing yet pins down what happens when the request fails partway. The product-class save at /s/pd/pd/registerMainInfo.do has no test here at all. I add both cases to this class and extend the class comment to name SPDPDM01, so the file still describes what it holds. The keys keep the 'H16' prefix used throughout the class.

The approval-line save probably clears the existing line for the consultation and then inserts the new rows one by one. If that runs without a single transaction around it, a failure on the second insert leaves the delete and the first insert committed. The old line is then lost and a one-person line is left behind. The product-class save loops over the grid's I and U rows, so an insert followed by a failing update can leave the insert in place. Where the transaction boundary actually sits in the service layer still needs a look. What these tests fix is the behaviour the user sees, not how the services get there.

For the approval line, I first save a good line with one user, H16U1, for consultation H16N5. That row carries a userNm, because the failing case depends on the user name being missing. Then I send a new line where the first row is complete (H16U2 with a name) and the second row (H16U3) has no userNm. I expect the response to carry XFRAME5_ERR_CODE. The table must still list only H16U1 for H16N5. That one check rules out both the old line being deleted and H16U2 slipping in. Checking only for the error code would not be enough, since a partial commit can still return an error.

For product classes, I seed H16P0 directly with jdbc so that an update row has something to hit. The request inserts H16P1 first and then updates H16P0 with 'X' in ddayPrftLoseDivCd. The test comment treats that column as numeric, so the update should fail. The order matters: the insert has to come before the failing update, otherwise the test proves nothing about rollback. I assert the error code and a count of zero for H16P1. I do not check H16P0's values. That row is only there to make the update fail.

Both requests go through call, not ok, because ok probably insists on success. The JSON is written with single quotes and converted to double quotes before sending. The new assertions need assertTrue, so that import is added. One open point is whether a missing userNm really makes the insert fail, probably through a not-null column. If it does not, the first test would show a silent success rather than a rollback, so I want that confirmed against the table.

Other tests are going in alongside these, for the mid-term additional loan plan, the Kcar over-settlement refusal and regulated-zone deletion. They are separate, and this class does not depend on them. Here the rule to pin down is simple: a failed multi-row save in either screen reports an error and leaves nothing from the request behind.